The auction loader still reads its price offsets and the lower-bid switch from the separate bidding configuration holder. The rest of the ad code now takes its settings from the main ad configuration, so this loader should do the same. Win pricing, loss-price cent conversion and the failure-on-loss decision would then follow one source of truth instead of a parallel config.

Today computePrice takes its offset from BiddingConfig.getInstance().getWinPriceOffset(), and toCents takes its offset from getLossPriceOffset(). toCents adds that offset to the price, rounds down to a whole unit with RoundingMode.DOWN, and multiplies by 100. The loss path calls onLoadFailed when isLowerBidEnabled() is false. Neighbouring loaders such as PositionAdLoader and AdLoaderBuilder already read their type and source settings from AdConfig3. That leaves this class as a holdout on the bidding holder. I'm pointing the three reads at AdConfig3 instead: getPrimaryRatio for the win offset, getSecondaryRatio for the loss offset, and the static isShareEnabled for the gate. The arithmetic, the rounding and the control flow around them stay as they are.

Since the offsets feed BigDecimal.add, the new getters must return non-null BigDecimal values, defaulting to zero, or toCents will throw. I should check that the AdConfig3 defaults match what the old offsets defaulted to. I also need to confirm that isShareEnabled has the same meaning and default as the old lower-bid flag, because the result of the check is negated. Tests should pin toCents for a few prices with zero and nonzero offsets, and whether onLoadFailed fires for each value of the flag.